In the arrival screen, the invoice flow launches the tax profile list and checks the result with a bare literal request code, 2, written separately in two places. The two can drift apart, and the same value could clash with codes used elsewhere. The code should come from one shared, named definition so launching and handling the result stay matched.

Right now navigateToRequestInvoice opens TaxProfileListActivity through navigateToWithResult with request code 2. onActivityResult then, when resultCode is RESULT_OK, checks requestCode == 2 and parses "taxData" from the result bundle into TaxData with Gson. The comments explain the link between the two spots, but nothing in the code enforces it. Changing one literal without the other would quietly drop the selected tax data. A private companion constant would fix this within the class. I prefer the project's shared Constant object, which probably already holds app-wide values, so request codes stay in one place and collisions across screens are easier to spot.

I'll use Constant.RC_INVOICE at both sites and add the import. That entry may not exist yet, so I need to check. If I add it, its value should probably stay 2 to keep behaviour the same, and I should look at whether other activities use the same number. The non-OK path and the data!! handling are not part of this change. A test should confirm that choosing a tax profile after launching from the arrival screen still reaches the "taxData" branch.